The event tests keep their own copies of helpers that the guide tests already have: opening a screen with an event fetched from the backend, finding a list row by its text, and reading every row's text. The two sets behave slightly differently, so the same check can mean different things depending on which base class a test uses. The event and agenda tests should be built on the guide test base and use one shared set of helpers. Waiting for the app's requests to finish should stay as it is, and tests that need the app's HTTP client should be able to reach it.

Today EventJobTest extends AppTest and carries its own helpers. open() calls the backend for an event with a chosen include, turns the data into an Event with Gson, starts the screen with it as the "event" extra and then settles. row(root, text) walks the recyclerView children looking for any view with the text. items(root, id) builds and binds a ViewHolder for every adapter position and collects the TextView text for the given id. settle() reads the private static client field of RestClientUtils by reflection and idles the main looper until the dispatcher has no running calls and the looper is idle, giving up after 15 seconds.

The guide test base probably already offers the same kinds of tools: a guide(id) that opens AgendaActivity as EventDetailActivity would, an event(id) lookup, texts(view, id), row(view, id, text) and alertMessage(). Keeping two versions means AgendaTest and EventsTest match rows and read alerts differently from the guide tests. So I make EventJobTest extend GuideTest and delete open(), row(root, text) and items(). Then the imports for Intent, RecyclerView, Event, Gson, JsonObject and IOException are no longer needed, and I drop them.

The callers need to change with it. AgendaTest stops building its own include string and overrides guide(long) instead. It calls super.guide(id) and then settles, because this class waits for requests and the inherited guide probably does not. EventsTest builds its detail screen itself: it starts EventDetailActivity with event(id) as the extra and settles. Calls to items(...) become texts(...), and calls to row(view, text) become row(view, id, text). Every row lookup now has to name the view id where the text is expected: txtTitle in the agenda and txtEventName in the event lists. That is stricter than searching a whole row. The alert checks that wrapped message(alert()) become alertMessage(). Where a test keeps a dialog to press it afterwards, it still uses message(alert).

I also split out how settle() gets the client. A protected static client() returns the OkHttpClient read from RestClientUtils and turns a ReflectiveOperationException into an AssertionError. settle() then only loops: it idles the main looper, returns when client().dispatcher().runningCallsCount() is zero and the looper is idle, fails with "requests still running" past the 15 second deadline, and otherwise sleeps 10 ms, wrapping an InterruptedException as an AssertionError. The alternative is to leave the reflection inside settle(). But a test that wants to look at the client, for example to check its dispatcher, would then have to copy the same reflection. client() is called on each pass of the loop. The reflection is cheap, and this also picks up the current field value if the app ever replaces its client. The rule "a call counts as running until its callback has been posted" and the timeout stay exactly as they are.

Edge cases to keep in mind: overriding guide(long) only works if the GuideTest method is visible to this package and can throw Exception. The narrower row() may now fail on rows whose text sits in a different view than the id given. The time zone setup in @Before and the reset in @After of this class stay the same.

For tests, the existing AgendaTest and EventsTest cases should still pass unchanged in what they check. That covers the day tab titles and times, the session row opening EventSessionActivity with id 4, the ticketing and survey alerts, the wrong passcode message, the join flows and the connection error alert. Together they show that the shared helpers read the same data the old ones did.